When baseline projects are read with both an ordering and an incremental ETL filter, the "order by" clause ends up inside the wrapped filter's parentheses, so the generated SQL is malformed or the ordering is lost. Ordering should apply to the whole final filter, after any ETL wrapping.

The baseline project mediator builds sFilter by adding the baseline-only clause (ProjectFlag = 'Y', ProjectProjectFlag = 'Y', ProjectId <> ProjectOriginalId, ProjectOriginalId not null). Right after that it appends " order by " plus sOrderBy whenever sOrderBy is non-empty. Later in the same method, the incremental/ETL step wraps the filter, and the existing comment itself admits that this puts the order by inside the parentheses. An order by inside a parenthesised predicate is probably not valid SQL, or at best it is ignored.

Because the order by is appended to the filter text, it has to be the very last thing added. So I am moving the sOrderBy append to after the ETL wrap block and keeping the same null and empty-string guard. I am not passing ordering through some other channel, because the method already treats the filter string as the carrier. I still need to check that nothing between the old position and the ETL block depends on the order by being present, and that nothing after the new position adds more filter text. A test should use a non-empty sOrderBy with the ETL filter enabled and check that the order by comes after the closing parenthesis. A second case without ETL should give the same output as before.